The coaching class and the classes around it have become hard to read. Names are misspelled (accuracy, length, seconds, weather), locals have vague or misleading names, step types come back as bare numbers, and intent keys and action strings are repeated as literals. There are also leftover statements that do nothing: an unused array, repeated assignments, and calls whose results are thrown away. I want this cleaned up with no change in behaviour. Every spoken cue, broadcast, upload and step type must work exactly as before, so the next real change to the coach is easier and safer to make.

The coach mixes real logic with a lot of noise. The audio manager field is called `am`. The countdown intent is named `intentSmartStart`. The auto-pause helper is spelled `findAverageAccurarcy` and builds an `accuracies` array that is never read. `getCurrentPacetype` returns raw literals 3, 8, 9, 1, 5, 0, 2 and 4, although its own comment says those values are the STEP_* constants. `goToNextStep` calls `getActiveStep()` before and after the increment and ignores both results. `setWorkout` assigns `mWorkout` twice. The floating-window pace is copied from `floatingWindowPace2` into `floatingWindowPace1` for no reason. None of this is a bug, but it hides what the code actually does.

My plan is a strict rename-and-tidy pass. I will use the STEP_* names in `getCurrentPacetype` and keep the branch order exactly as it is, since the comment says run-walk is checked before pace and the form test before warm-up. For this to be behaviour-neutral, each constant has to hold the same number as the literal it replaces: STEP_JUST_TRACK 3, STEP_WALK 8, STEP_RUNWALK 9, STEP_PACE 1, STEP_FORMTEST 5, STEP_WARMUP 0, STEP_REST 2, STEP_COOLDOWN 4. I will check those definitions before trusting the swap. In the same way, the "filename" extra key and the "com.melbelio.android.services.coach.CoachInfo" action should come from constants on the receiving side, `FileSynchronizeService.FILENAME` and `CoachInfo.COACHINFO`. I still need to confirm those constants hold exactly those strings, or receivers will quietly stop matching. I will leave the countdown action literal alone.

I prefer renaming over working around the bad names. The misspelled `setTailLenght` is part of the builder's API and `getTailLenght` is part of CoachInfo's. That means CoachInfoBuilder, CoachInfo's field, constructor parameter, toString and getter all move to `tailLength`. Every caller of the getter elsewhere has to follow, and I need to search the project for them. CoachInfo is Serializable, so renaming a field changes its serialized form. If instances are only passed in-process through broadcasts this does no harm, but I should check that nothing persists them or reads them back across versions. In the generated `Coach_`, the injected field becomes `audioManager`, so `init_` must assign that name. While there, I can use `Context.AUDIO_SERVICE` and `Context.VIBRATOR_SERVICE` in place of the "audio" and "vibrator" strings, provided `Context` is imported.

A few edge cases need care. The average-accuracy helper divides by the list size. It is only called right after a location has been appended, so the size is at least one there, and I will not change its arithmetic. `setWeatherInfo` gets a parameter named `weatherMap`, which shadows the field, so the assignment must go through `this.weatherMap`. Dropping the two bare `getActiveStep()` calls in `goToNextStep` is only correct if that method has no side effects. I will read it first to make sure it doesn't lazily build steps or clamp the index. Inlining the return in `calcMinimumLapDistance` keeps the same condition and the same 100 and 75 values.

The neighbouring files get the same kind of cleanup. In FileSynchronizeService that means removing the unused `HashMap` import and the stray `new HashMap<>()`, dropping a stray semicolon after `onCreate`, giving the task stack and detail intent clearer names, and fixing the "Could not handleCoachInfo upload" log text. WeekAlarmService needs its indentation fixed and an import of `FrontPageActivity` added.

Tests should pin the behaviour that must not move. `getCurrentPacetype` should return the same integers for a run-walk walk step, a run-walk run step, a pace step, a form test, warm-up, rest, cooldown and no-target-between-intervals, and 3 when there is no workout. The upload intent should still carry the filename under the key the service reads. The coach-info broadcast should still use the action its receivers register for. The builder should still pass the tail length through to `CoachInfo.getTailLength()`. The average-accuracy helper should return the plain mean of the accuracies.